The visitor event detail screen's view contract has method names that say the opposite of what they do. hideLoading puts the screen into the loading state, showLoading shows the content, showEventTitle shows the error state, showToast sets the price, showError sets the event name, and so on. Anyone reading the presenter gets a false picture of the screen's flow, and any new change is likely to call the wrong method. Every method should be named for what it actually does, and the screen should behave exactly as it does today.

Today the presenter drives the screen through names that don't match the bodies behind them. hideLoading sets MultiStateView to LOADING, showLoading sets it to CONTENT, and showEventTitle sets it to ERROR, which is what the error listener calls with the message. In the same way, setJoinEnabled only toggles tvEventPrice visibility and showToast writes the formatted price. showError writes the event name, showCover the time, showDescription the route, and showEventTime the club row. showDateRange loads the admin avatar, showStatus the poster, showLocationInfo the "人加入·" line, refreshView hides llEventExplain, and showPrice stores the announcement name and page for the explain row. The code works, but reading the presenter's sequence of calls tells you almost nothing true.

I'll rename every method in VisitorEventInfoView, the activity and the presenter so each name describes its body. The names become showLoading, showContent, showErrorState, setPriceVisible, showPrice, showEventName, showEventTime, showRoute, showClub, showAdminAvatar, showCover, showUserNameAndCount, hideEventExplain and showAnnouncementsLink. The other direction is to keep the names and move the bodies around to fit them. That fails because names like showToast and showError have no sensible counterpart on this screen, and the presenter's order of calls would need reworking anyway. Renaming leaves every body untouched, so behavior stays identical.

The tricky part is that several new names are old names with a different meaning. showCover used to set the time and will now set the poster. showEventTime used to take club name and auth and will now take a single time string. showPrice used to take two arguments for the announcements link and will now take the price text. showLoading moves from CONTENT to LOADING. I can't rename these one at a time, or calls would briefly bind to the wrong method. The arities help in a few cases but not for the single-String methods. So I'll change the interface, the activity and the presenter together and check each call site against the body it means.

Parameter names get the same treatment. showError(eventType) becomes showEventName(name). showDateRange(cover, avatar) becomes showAdminAvatar(avatarUrl, adminId), with the second value still going into CoverLoadingListener. showLocationInfo's eventLocation becomes adminNickname, which is what the presenter passes. Comments that name methods need updating too: the interface javadoc about setJoinEnabled, the note on the explain-row click handler, the CoverLoadingListener doc, and the presenter comments about refreshView and the price parsing. In the presenter, the local joinEnabled still decides price visibility. I'll leave that variable alone unless renaming it reads better. I also need to check whether anything else implements VisitorEventInfoView or calls these methods, such as a test double or another screen, because those would break or quietly change meaning.

The edge cases stay as they are. A price of "-1" still skips the price text and hides the price. Any other value still goes through Float.valueOf, and a null or non-numeric price still throws before setPriceVisible runs. The club row still shows only when isAuth equals "true". hideEventExplain still runs only when the announcement text is empty, and showNotice still runs either way. The explain-row extras are still null until showAnnouncementsLink has run.

A test with a mock view should pin down the mapping. loadEventInfo calls showLoading first. An error from the API reaches showErrorState with its message. A loaded event produces showContent, then showEventName, showEventTime with the "时间：" string, showRoute, showAdminAvatar, showCover and showUserNameAndCount. A "-1" price gives setPriceVisible(false) and no showPrice call. An empty recruitment condition triggers hideEventExplain. On the activity side, a check that showLoading, showContent and showErrorState set LOADING, CONTENT and ERROR in that order would guard against the swap coming back.